Saving a project to storage misbehaves in two ways. The storage folder is not created when its parent folders are missing. Saving a project again under the same name adds a duplicate entry to the recent or favorites list. Saves should work on a fresh install and each saved file should appear in these lists only once.

The storage directory method checks `dir.exists()` and calls `dir.mkdir()` if it is missing. `mkdir` creates only the last path component, so on a device where an intermediate folder is absent it fails. The following `exists()` check is then false, and the method falls through without returning the path. Switching to `mkdirs()` creates the whole chain. The existing `exists()` check afterwards still covers the case where creation fails.

In the save path, a successful save into the recent or favorite slot does `insertElementAt(dstFile, 0)` on `recentPaths` or `favoritePaths`. It never checks whether the name is already present, so re-saving the same file stacks duplicates. I'll call `remove(dstFile)` first, which removes the first match, so the entry moves to the front instead of being repeated. A test should save the same file twice and expect exactly one entry, at index 0. A second test should point storage at a nested, nonexistent path and expect a returned absolute path.